Two names on the linear expansion screen say the wrong thing. The number picked from the material spinner (0.15, 0.035 or 0.03) is the material's linear expansion coefficient, but the field holding it is named as if it were an SDR factor. The TextView that shows the result's caption is named as if it showed that coefficient. The elbow screen uses the same misleading field name. Anyone reading or changing the formula is sent the wrong way. The names should match what each value is, and behaviour should stay exactly as it is.

In Linear, the spinner's onItemSelected sets sdrFactor to 0.15, 0.035 or 0.03 for positions 0, 1 and 2. The calculate handler computes sonuc as length × temperatureDifference × sdrFactor / 10. The TextView found as R.id.textView5 is stored in expansionCoefficientView. Its only uses are clearing it in onCreate and in the temizle handler, and setting it to String.valueOf(lineer_genlesme) next to birim getting santim. So it shows a caption for the result, not a coefficient. Expansionelbow reads its factor from the same spinner order and multiplies it by length and temperature difference. Its comment already says α is in mm/(m·K), so that value is the expansion coefficient under a name borrowed from pipe SDR ratings.

The problem is naming only. The arithmetic is right, but the names point a reader at the wrong concept. A pipe's SDR has nothing to do with how much it grows per metre per kelvin. And a view called expansionCoefficientView invites someone to write the coefficient into it.

I'll rename the double to expansionCoefficient and the view to resultLabelView. Both renames have to happen together. Renaming only the field would leave a double expansionCoefficient next to a TextView expansionCoefficientView, which is worse than today. The view gets a name that says what it shows, the caption beside the result. It is not named for its layout id or for the string it happens to hold. I'm leaving the "sdr = " text in the two System.out.println calls alone. It is debug output, and changing it isn't needed to fix the code's vocabulary. The same goes for the Turkish local names such as sonuc, birim, uzunluk and sıcaklık. Those are consistent within the file and a separate matter.

The comments must follow the rename. Several in Linear name sdrFactor directly: the mapping note that any other spinner position leaves the value unchanged, the note that the onCreate print shows the default 0.0, and the formula comment with its 100 × 40 × 0.15 / 10 = 60 example. If they keep the old name, they will describe a field that no longer exists. In Expansionelbow, the declaration, the three assignments and the uzama line change the same way. Its "Same factors and order as Linear" comment stays correct.

Beyond that, I should check whether any subclass or sibling screen refers to sdrFactor through inheritance. Expansionelbow's layout() comment says Expansionloop supplies its own layout, so Expansionloop probably extends it and may touch the field. These are all package-private or private fields, so outside references are unlikely, but the compiler will catch any that exist. Layout XML and string resources keep their ids, so nothing there moves.

Since behaviour must not change, a test should pin down the numbers. With position 0 selected, length 100 and temperature difference 40, Linear should still show 60. Positions 1 and 2 should use 0.035 and 0.03. A non-numeric length or temperature should still return focus to that field. Clearing should still empty the result, the caption and the unit label and hide çizgi. In the elbow screen, uzama and bukumBoyu should give the same values as before for the same inputs.